The JF release (解封) record can't hold what batch and partial releases need. Today there is no way to store a batch-release marker, the release type (partial is 2), the project number of the seizure being released, or the release document number. Without these, that data can't be carried through.

JF is a plain Serializable value object. It has private fields with getter/setter pairs, such as isjfAllLHCF, an Integer where only 1 and 0 carry meaning. It has nowhere to record that a release is part of a batch. It can't tell a partial release from other kinds, link back to the seizure project it releases, or hold the release document number. So callers building or reading a release have nowhere to put these values. I'll add four fields in the same style, each with a comment: bz (String, batch-release flag), jflx (Integer, release type, where 2 means partial), jfProjectid (String, the seizure's project number) and zxwh (String, the release document number). Each gets a standard accessor pair, which keeps JF in line with the sibling VOs in com.velvivio.tddj.vo.

jflx follows isjfAllLHCF and is an Integer, not an int, so null can still mean "not set". Only 2 is documented; other values are left open. Anything that maps JF to storage or forms probably needs these columns too, and that still needs a look. A test should round-trip each new property through its setter and getter and check that null is kept.